The monster portrait click handler is very hard to read and maintain. It loads the quest banner and monster portrait, sends an analytics event and writes a log line, but every call goes through short, unclear names (ak, a, b, c, a_2.e()). A reader cannot tell which library is involved or what each call does. The handler should use the image, analytics and crash-logging libraries through their normal, documented calls. Its behaviour should stay the same: the same image URLs, the same event category, action and label, and the same log message. The sibling listeners need the same treatment.

Right now the click handler gets the dialog's quest banner (only for items whose kind is "Event") and its monster portrait. It builds each image URL from itemKey and loads it into the ImageView through a chain like ak.a(context).a(url).a(view). It then builds a HitBuilders.EventBuilder with .a, .b and .c, sends it with t.a(eventBuilder.a()), and logs through com.a.a.a_2.e().c.a(4, "Quest Schedule", "Sent event to analytics"). The code works, but the names tell nobody that this is an image fetch, an analytics event with category, action and label, or a crash-reporting log line. The same pattern shows up in the portrait, favourite, database-settings and marked-item classes, so I'm going to rewrite them all the same way.

I'll use the libraries' own entry points. Picasso.with(context).load(url).into(view) handles images. For the event I'll use setCategory, setAction, setLabel and build, and send it with send. Logging goes through Crashlytics.getInstance().core.log. I'll keep the argument order exactly as it is, so each one-letter call maps to its named counterpart: a→category, b→action, c→label, and the final a()→build. Reordering them would quietly mislabel hits in analytics. The URLs, the "Monster portrait expanded" action text and the priority-4 log stay the same, and the import for the image loader changes to match.

Other code has to move with this. The favourite listener calls saver.track and saver.untrack. The settings listener calls settings.l() and settings.a(...) on its fragment. Those calls need to switch to the names the project's store and fragment classes really expose, and I still need to check which ones those are. A test should check three things. The event sent on a portrait tap has the monster-actions category, the "Monster portrait expanded" action and eventLabel as its label. The portrait and banner URLs still end in itemKey plus ".png". The banner view is loaded only for events and removed otherwise.